The theme selection in FoundationActivity, and the AsyncTask launches in LaunchActivity, branch on a bare SDK level of 11. That number says nothing about which release it means. The checks should name the Honeycomb release so readers can see the intent, with behaviour unchanged on every device.

Right now FoundationActivity picks a theme in three switch cases by testing whether Build.VERSION.SDK_INT is below 11. If it is, it uses the classic Theme or Theme_Light. Otherwise it uses Theme_Holo, Theme_Holo_Light, or R.style.AppWhiteTheme. The comment says Holo exists only from API 11, but the literal repeats that fact without naming the release. LaunchActivity has the same literal in its "< 11" and ">= 11" branches, which choose between execute and executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB and leave every comparison operator as it is.

HONEYCOMB has the value 11, so on every device each branch behaves exactly as it does now. Both sides of the boundary stay the same: level 10 still gets the classic themes and plain execute, and level 11 gets Holo and the executor. I'm not going to collapse the redundant nested ">=" test in LaunchActivity, because that would change the structure and not just the naming. There's nothing new to test beyond confirming that the theme chosen on each side of level 11 hasn't moved.